Many screens compute the days remaining until the due date into a local called `temp`. The name says nothing about what the value means, which makes the clamping logic harder to read. Rename it to say what it holds, across all screens, without changing behaviour.

In this fragment's onCreate, the result of CalculateDays.caculate(m_App.getMyDueDate()) goes into a local `temp`. It is then clamped with `temp > 0 ? temp : 0` into predict_days_left, and that value ends up in baseUrl as predict_today_date_left. The same pattern appears in the other activities, fragments and adapters. Those use slightly different forms: `<= 0` with an if, or a ternary assigned back to the variable or straight to predict_days_left. They all produce the same result, a value that is never negative. Only the name is the problem.

I'm renaming `temp` to `daysLeft` everywhere the pattern appears, and leaving each clamp written as it is. Turning them all into one helper or one shared form would be a larger change than a rename and would need its own review. Because it is a rename only, results such as -3 or 0 must still send 0, and a positive count must pass through unchanged. The existing comments already describe this. A test on the built URL for a past due date and for a future one would confirm it.